The charge-protection reminder class names its context parameters `context2` in the constructor, `closeProtect` and `openProtect`. The suffix carries no meaning and makes the code harder to read. The parameters should be named plainly, with behaviour left exactly as it is, so that future work on charge protection is easier to follow and review.

In the constructor, `closeProtect` and `openProtect`, the Context argument is called `context2`. The constructor assigns it with `context = context2`, which works only because the names differ from the field. The two methods pass `context2` on to `ChargeSettingsUtils.resetChargeSettings` and `setChargeProtectMode`. The "2" says nothing about what the parameter is. I want each one named `context`. In the constructor that name shadows the field, so the assignment has to become `this.context = context`. If I forgot the `this.`, the parameter would simply be assigned to itself, the field would never be set, and anything that reads it later would break.

In `closeProtect` and `openProtect`, the parameter will shadow the field too. They already pass the argument rather than the field, and they keep doing so, so the helpers still get the same object. The mode-name checks and the 1000 threshold logic stay as they are. Parameter names are not part of any call signature, so callers need no change. A test only needs to confirm that a constructed instance still holds its context field, and that `closeProtect` still resets settings for MODE_HIGH_TEMP, MODE_NAVIGATION and MODE_NIGHT and for no other mode.